Comments throughout the workflow model implementation classes hard-code numeric EMF feature and classifier IDs, such as "11 and 12", "IDs 84 to 86" and "feature ID 9". Those numbers go stale whenever the package is regenerated or features are reordered, and then the comments mislead anyone reading them. The comments should explain intent without quoting raw ID values.

In WorkflowOutputImpl, the setter for resultId carries a comment claiming that feature IDs 11 (root) and 12 (resultId) continue the superclass numbering and map to WorkflowResultId features 2 and 3. eBaseStructuralFeatureID repeats the same numbers. The code itself never uses literals. It refers to WorkflowPackage.WORKFLOW_OUTPUT__ROOT, WORKFLOW_OUTPUT__RESULT_ID and WORKFLOW_RESULT_ID__ROOT, so the constants are the real source of truth and the numbers in the comments can only drift from them.

One option is to update the numbers to match the current package, but they would go stale again at the next regeneration. I'd rather drop the numbers entirely. The setter comment adds nothing once the numbers are gone, so I'll delete it. The eBaseStructuralFeatureID comment still says something useful: the translation to the WorkflowResultId interface must stay symmetric with the inverse method. I'll keep that point and phrase it generically.

The same pattern needs cleaning up in the sibling classes: PlotNodeImpl, the input slot classes, PostProcessorNodeImpl, PostProcessorOperationNodeImpl, ReportTextFileImpl, WorkflowNodeImpl and the createFromString comment in WorkflowFactoryImpl. None of this changes behaviour, so there is nothing new for a test to pin down.